When the sub-category list fails to load from the server, the screen shows nothing and the user gets no explanation. Only a log entry and a stack trace are written. The user should see a short message saying the server could not be reached. The other screens that fetch data should give the same feedback.

In SubCategory_Activity, the Volley error listener on the JsonObjectRequest only calls Log.e with "SubCatActVE1: " and printStackTrace. If the request fails, and a timeout of 0 with no retries probably makes that more likely, the user is left looking at an empty list. The fix belongs in onErrorResponse. I want it to show the project's existing toast helper L.t with the shared R.string.error_server message, using mContext. A hand-built Toast would drift from the wording used elsewhere. The same call is going into SearchedProduct_Activity, ShowProductsActivity and Cart_Activity, so all of them show one consistent text.

Logging and the stack trace stay as they are so debugging is unchanged. Only the L import is new. I still need to check that mContext is assigned before the request goes out. If it were null, the toast would crash inside the error path. A test should simulate a VolleyError and assert that the error_server toast appears.